On the theme settings screen, choosing the custom theme's card does nothing visible. The card is meant to open the custom colour editor, but no editor appears, so users cannot set custom colours. The editor should open from that card. Saving should keep the chosen colours and switch to the custom theme. Dismissing should just close the editor.

Today ThemeSettingsRoute remembers two states, customEditorOpen and customColorsOpen, and hands both to the screen content. The custom card sets both: the editor should open, in gradient mode. Nothing on the page reads customEditorOpen, though, and the comment says outright that no editor is there. So the flags change and nothing responds. I'll show the editor dialog after the screen content whenever customEditorOpen is true. I'll wrap it in a key so it composes as its own group. It gets the current selection's customColors, the customColorsOpen state as its gradient/mode flag, and a dismiss that clears customEditorOpen.

For save, I'll add a ThemeViewModel.saveCustomColors method rather than bending the existing send(ThemeEvent) path. That path probably has no event that carries colours, though it still needs a check. The method writes the encoded colours and AppTheme.CUSTOM into the active profile's theme store in one edit, so the two values cannot drift apart. Saving closes the dialog right away, while the write runs later in viewModelScope. The editor's save value arrives untyped and is cast to CustomThemeColors, so it must really be that type. Tests should check three things. Tapping the card shows the editor. Saving stores both the colours and the custom theme, then closes. Dismissing leaves the store unchanged.